The effects tests check how a spark moves and that it dies, but not how it looks on screen. The Euler-rotation test feeds a hand-written rotation table and two made-up quads into the rotation step, then reloads the real resources afterwards. None of that shows that the mod's own table turns the drill bit's "turned" model when models load. I want these tests to pin down what players see. A spark should be drawn as a streak of several quads with an orange-white head. The turned drill bit model should come out already rotated, with its tint cleared.

Right now the spark test in EffectsTest spawns a spark and checks its position after one tick: x at 20.6 and y at 66 - 0.036. Twenty-seven ticks later it checks that the spark is dead and gone from the particle list. Nothing checks what the spark puts into the frame, so the spark could draw as a single dot, or not at all, and the test would still pass. I'll add a rendering check at the same point, right after the one-tick position assertions, while the spark is surely alive. I read the vertices the frame recorded for class_3999.field_17828's layer. I expect at least eight of them, which means at least two quads, so the spark is a streak and not a single billboard. I take the first vertex as the head and check its colour: red at 0xFF and blue below green. That reads as orange-white without fixing exact values the effect may still get tuned on. I pass the vertex list as the failure message so a miss shows what was drawn.

The model test now calls EulerQuads.load on a lambda resource manager that serves a one-entry table, {"5":[0,90,0,8,8,8]}. It builds a Basic model with two north-facing quads, one tinted 5 and one tinted 0, from a northQuad helper. After fix it checks that the tint-5 quad became tint -1 and moved to the west face, and that the tint-0 quad stayed put. Then it reloads the real resources so later tests don't see the fake table. This exercises the mechanism, but with input I made up. It proves nothing about the mod's own table or the bit model it's meant to turn. It also has to swap global loader state in and out, so a failure partway through would leave the fake table loaded for whatever runs next.

So I'll drop the synthetic table and check the real result. I ask the model manager for the item/electric_drill_bit_turned model and take its quads. First, every quad must have tint -1, which shows the table's tint marker was consumed at load and none of the quads slipped past. Second, the geometry must be turned. The bit's cross-section is a square from 7 to 9 px, centred at 8. Turning it 45 degrees about the bit's axis gives a diamond whose corners reach sqrt(2) px from the centre. So the smallest x over all vertices should be (8 - sqrt(2)) / 16 in block units. I read x from index i * 8 of each quad's vertex data for the four corners, and allow a tolerance of 1e-5 for float rounding. An unturned bit would bottom out at 7/16, so this separates the two cases cleanly.

The existing parts of that test stay. Those are the 6-quad and 12-quad counts for the plain and armed pipe states, and the final check that play.mc.missing is empty. Keeping that last check matters more now, since a missing turned-bit model would fall back silently and the empty-missing check should catch that.

Cleanup follows. The northQuad helper goes, and so do the imports it and the fake manager needed: class_1058, class_3298, class_3300, the byte stream, the charset and Optional. assertNotEquals is no longer used. I need List, IntStream, class_3999 and class_4588 for the new reads.

Elsewhere, the drill test in ToolsTest will lean on the same turned model when it checks the held drill on spinning frames. The test harness's frame needs to record vertices per layer with colour for the spark check to work. I still need to look at how it collects particle geometry.